Navigation controllers in ResignFragment and several other screens are looked up through an opaque shared provider keyed by a magic integer. Nobody can tell which nav host each screen uses. Each screen should look up its own NavHostFragment directly and readably, with the same lazy, nullable behaviour.

Right now `aprsLazy` in ResignFragment is built with `lazy(LazyNavProvider(this, 14))`. Which host gets resolved depends on that index 14 inside a shared provider class. The same pattern, with different indices, appears in DepartureProcedureFragment, AccountFragment, TroubleShootingFragment and others, and some use `DeferredComputation` or `ResolverLambda` instead. I can't tell from the call site which container id is meant. I'd like each screen to state its own lookup: `activity?.supportFragmentManager?.findFragmentById(...) as? NavHostFragment`, then `?.navController`. For this fragment that means `R.id.nav_fragment_initState`.

I keep it lazy so the lookup still happens on first use, after the activity has its content. In fragments I use the safe-call chain and `as?`, so a missing activity or host gives null, which is what nullable callers like TroubleShootingFragment expect. The activities keep their non-null cast. The `LazyNavProvider` import gets swapped for `NavHostFragment`. Whether the provider class is still used anywhere needs a look. A test should check that the resolved controller belongs to the expected host id.